The XMPPLogin test deletes the stored installation account before logging in, so XMPPLogin creates a second account beside the one the app start made. The test should instead exercise the real path: logging in with the stored account and talking in the room.

At present the test launches MainActivity, deletes the INSTALLATION file from the files directory, and then builds an XMPPLogin, which makes its own account. That is not how the app runs. In the app, the start writes an account to that file and XMPPLogin should reuse it. The test name and comment describe the account-making path, so they need to change along with the behaviour. I keep the file in place so that Login(LocationViewers.mapView) reads the stored account. Whether XMPPLogin really reads it still needs a check.

There is an edge case. The app's own chat connection uses the same account and resource, so the server probably drops it once XMPPLogin logs in. I write this in the comment because it explains why only XMPPLogin lists room text, and the later room assertions rely on that. The test should pin down that loggedin() is true with the stored account and that room messages reach the dialogs through this login alone.